In the Haiti build, tapping the cards tile for a Scopecard distribution should open the verification method screen, titled "Verification method", with two choices: "Scan household ID" and "Search by name". Today that screen cannot be opened because nothing supplies its dependencies when it is created, so the distribution cannot start from the tile.

ActivityInjector keeps a map from fragment classes to injector factories, and the Haiti screens such as HTDravoDorScreen each have an entry. HTVerificationMethodScreen has no entry. When the nav controller creates it, its androidInjector and viewModelFactory fields are probably left unset, or the injector lookup fails outright. Either way the screen cannot build its VerificationMethodViewModel. I am also reworking the screen itself to use findNavController, createViewModel and R.string.verification_method. The view model gets its two navigation actions, to showHouseholdScannerScreen and showSearchByNameScreen.

I am adding the entry next to the HTDravoDorScreen registration. Its neighbours call a dedicated injectX method, but VerificationMethodViewModel has a no-argument constructor and no dependencies. An inline lambda is enough: it sets androidInjector from androidInjector() and wraps the constructor in a ViewModelFactory. I write the screen class with its fully qualified name.

The test should pin down the user-visible path. With the session's subtype set to SCOPECARD, clicking pridaTiaBtn should land on haitiVerificationMethodScreen. The composed texts should include "Verification method", "Scan household ID" and "Search by name". The witness-form helper still needs to reach htDravoDorScreen with flow data. It should first navigate to the tix destination and then go to htDravoDorScreen directly, because the screens between the two are not in the build yet.